The set-location screen no longer builds against the current architecture layer. Its click and editor-action listeners, and the geocoding callbacks, need to post results into the view model's mutable LiveData and to read or set its location type. Today those are private, and the executor is reached through a member that seems to be gone. The screen should compile and report results as before.

SetLocationViewModel keeps locationType, geocodeResultLiveData and saveResultLiveData private and exposes only read-only views. But LocationSetListener now calls getSaveResultLiveData() both to hand to the executor and to post the ERROR 900 result when the selected item is missing. The API 33 geocode listener also takes a MutableLiveData of Event<Resource<GeocodeResult>>, which is probably the view model's geocode holder. Those callers need the mutable objects, so I am making the three properties public. locationType should probably be set from outside too; which caller does that still needs a look. The use cases now declare Event<Resource<...>> as their data type, which matches these LiveData types as they are.

The executor is reached as UseCaseExecutor itself rather than UseCaseExecutor.instance, so it is probably a Kotlin object now. The remaining callers should be checked. Tests should confirm that a missing selected item posts ERROR 900 on saveResult, and that isJp and isOther are both false for NONE.